AddClinicViewModel no longer compiles or wires up correctly against the current core base classes. It takes an unqualified set of nested view models, typed with the old single-parameter BaseNestedViewModel, and it builds its Digital sentry log type with a parameter name that no longer applies. The screen needs its own nested view models, such as zip code autofill, injected. Its log section, checkout or clinic, should keep depending on where the user came from.

Today the constructor asks Hilt for a plain Set<BaseNestedViewModel<*>>. BaseNestedViewModel now has three type parameters (event, state, action), as VetPickerViewModel shows, so the star projection has to become <*, *, *>. An unqualified set is also a problem. These modules install into ViewModelComponent, so any other feature that contributes nested view models into the same unqualified set type would leak into this screen. The AddClinic qualifier already lives in the addclinic.di package and needs to be imported. I'll tag the constructor parameter with it so that only contributions from AddClinicModule arrive, such as ZipCodeAutofillViewModel bound with @IntoSet under the same qualifier. The generated factory's QualifierMetadata will then carry that qualifier.

SentryLogType.Digital's argument is now called section, not accountActionType, so I'll rename it. The CHECKOUT-versus-CLINIC choice based on args.from stays as it is. The qualifier and the binding have to match exactly, otherwise Dagger reports a missing binding. A test should check two things: AddClinicViewModel receives the zip autofill nested view model, and the sentry section is CHECKOUT only when it comes from checkout.